Several Robolectric test classes each walk up from a matched view to the enclosing list row, the child of the RecyclerView, using their own copy of the same loop. MessagesTest has a private helper for it, while ShopTest and NotesTest inline the loop. This duplication means any fix or improvement has to be made in three places, and new tests tend to copy it again. The test utilities should offer a single shared way to find the row holding a view. These tests should then use it, with their behaviour unchanged.

Today MessagesTest has a private static helper that climbs a view's parents until the parent is a RecyclerView and returns that child. It uses it to tap the "你的日记被推荐了" message and the "回复了你：Lovely" comment. ShopTest's deleteAndSave and NotesTest's book-row check repeat the same while loop inline. The common entry point for these tests is the Start class, which already offers showing, texts, tap and waitUntil, so the row lookup belongs there beside them.

I'll move the helper into Start as a public static row(View), with the same loop and the same doc comment, and add the RecyclerView import there. MessagesTest then calls Start.row and loses both its private helper and its RecyclerView import, since nothing else in that file appears to need it. ShopTest and NotesTest replace their loops with Start.row(Start.showing(...)). NotesTest still casts item.getParent() to RecyclerView to get the view holder, so its import stays; ShopTest's import may become unused and is worth a look. I'll keep the behaviour exactly as it is and not make it more defensive here. A view with no RecyclerView ancestor still ends in a ClassCastException or NullPointerException at the root, as the copies do now, and a null from showing still fails at once.

No new test is needed. The existing flows in MessagesTest, ShopTest and NotesTest exercise the helper, and they should pass unchanged: tapping the recommended-diary row opens NewDiaryDetailActivity, and deleting a material row finishes the edit screen.